The remove panel's AI mode, where the user types or picks what should be taken out of the picture, has no working SDK path behind it. The only AI retouch call runs the full-picture task, which takes no prompt, model or size label and gives up after about thirty one-second polls. Prompt-driven removal needs its own edit task. It has to upload the picture or the one at a uri, pass the model, the picture's aspect-ratio label and the prompt, and hand back the result's url. Because these edits take longer, the wait needs to be allowed to run longer.

Right now `pollAiRetouch(taskId, retryCount)` is tied to `taskApi.queryAiRetouchTask`. It queries once, sends a negative state to the failure branch, and otherwise retries after `delay(1000)`. It throws "Get AI Retouch result times more than 30" once `retryCount > 30`. There is nowhere to plug in a different query endpoint or a different limit. The prompt-driven remove flow needs both: the task API now has `createImageEditTask` and `queryImageEditTask` for the image-edit task, and that task can run well past 30 seconds.

I don't want to copy the polling loop. Instead I'll give `pollAiRetouch` two defaulted parameters: `maxRetry = 30`, and a `query` function that defaults to `taskApi::queryAiRetouchTask`. The recursive call has to pass both along, or a custom query would quietly fall back to the retouch endpoint on the second try. The error message should interpolate `maxRetry`. Existing callers, such as the coroutine that calls `sdk.pollAiRetouch(taskId, 1)`, keep exactly their current behaviour.

Next I'll add `buildUploadFlow`, which returns a `Flow<String>`. If a bitmap is given, it uploads it through `uploadBitmap`, with JPEG compression when `NativeLib.hasAlpha` is false. Otherwise it uploads the uri through `uploadImageResourceId`, and throws `IllegalArgumentException` when neither is given. It checks `ensureActive` after the upload so a cancelled panel doesn't start a paid task. Then it builds params with `source_resource_id`, `type` and `model_type`. It adds `image_size` and `prompt` only when they are non-null, so the server sees absent keys instead of nulls. Last, it polls with the image-edit query and `maxRetry`, default 80, and emits the url. A flow fits the callers: `AiModelRetouchFlow` now takes a `Flow<String>` upstream, downloads the url and caches the bitmap. The remove lambda works out the aspect-ratio label from the bitmap size, and it probably still needs to be wired to call this.

A test should check the full-picture mode and the AI template mode end to end against the local server. A marked red picture should come back red where the band was and red around it. That confirms each mode reaches its own task and its own polling endpoint.